Stored settings are read through two different helpers. The registration screen uses one, while home and splash use another. The agreement flag "SP_OK" and the other saved values should all be read and written through one shared settings store. That way, what registration saves is what the rest of the app reads back.

RegisterViewModel seeds its `agreed` LiveData with `PrefsHelper.getBoolean(app, "SP_OK", false)`. RegisterFragment rereads the same key in onResume through PrefsHelper. HomeViewModel and SplashActivity reach their keys through differently named calls. Those names are unclear, and it needs a look whether they hit the same SharedPreferences file as PrefsHelper. If they don't, a flag saved on one screen is invisible on another.

I'm adding a single `ext.SpUtils` object backed by one "app_settings" file. It has typed `get` overloads for Boolean, Int and String. Swapping the ViewModel's import and call to `SpUtils.get(app, "SP_OK", false)` keeps the key and the false default unchanged. The fragment's onResume needs the same swap, or the initial value and the refreshed value could come from different stores. One caveat: values already saved in the old store's file probably won't carry over. A test should check that after "SP_OK" is put as true through SpUtils, a fresh RegisterViewModel starts with `agreed` true, and that it starts false when the key is unset.